Once a speed test finishes, there is no straightforward way for callers to open the result screen. Each caller has to build and push it by hand. A single launcher entry point is wanted. It should open the result screen for a given result with the same back-stack and animation behaviour as the speed test itself.

SpeedTestLauncher currently has a showSpeedTest helper that takes a fragment manager and a fragment. It builds a guided step, adds it to the back stack under "speed_test" so Back pops it and replays the pop animations, and commits. Nothing in it opens SpeedTestResultFragment. That leaves each caller, probably Java code given the existing style, to create the result fragment, pack the SpeedTestResult into its arguments and push it. That invites inconsistent argument keys and transitions.

I'll add a @JvmStatic showResult(fragmentManager, result) so Java callers can reach it. It creates SpeedTestResultFragment, sets its arguments with bundleOf("extra" to result), and hands it to showSpeedTest. Reusing showSpeedTest rather than writing a second transaction gives the result screen the same back-stack name and animations. The "extra" key has to match whatever SpeedTestResultFragment reads, and I still need to check that. bundleOf needs SpeedTestResult to be Parcelable or Serializable, or it throws at runtime, so that needs checking too. A test should confirm the pushed fragment is SpeedTestResultFragment carrying the result under "extra", and that Back pops it.